The presenter base class and several adapters and activities still wrap already-typed generic values in explicit casts. This clutters the code and triggers redundant or unchecked-cast warnings. The casts should go, relying on generic types, with no change in behaviour.

In the presenter base class, both the constructor and the path that rebuilds the delegate when it is null (it is cleared in onDestroy) cast `getDelegateClass().newInstance()` to `T`. A cast to a type variable checks nothing at runtime, and the compiler flags it as unchecked. If `getDelegateClass()` is declared to return `Class<T>`, `newInstance()` already yields `T`, so the cast is redundant. I still need to confirm that signature: if it returns a raw or wildcard `Class`, dropping the cast will not compile.

Both creation sites must change together. The `InstantiationException` and `IllegalAccessException` handling and its messages stay as they are. The same cleanup applies wherever lists or maps are already typed, such as device lists and `weekOptions`, and in subclasses like `SetTimeActivity`, where `delegate` is already typed as its delegate class. A test should pin down that the delegate is still created at construction and recreated after onDestroy, with no new warnings.